On the all-profiles usage screen, navigating away from the fragment and back can leave stale or duplicate observers updating views that no longer exist. Separately, usage entries for an unmatched organization type currently get no colour or legend row, so the pie chart's colours and legend drift out of step with its slices. Both should behave correctly.

In onViewCreated, the fragment observes allProfilesUsageLiveData, profileUsageLiveData and filterLiveData with `this` as the lifecycle owner. Because the fragment's own lifecycle outlives its view, each time the view is recreated a new UsageObserver is registered on top of the old ones, and the earlier observers keep running after the view is destroyed. Switching all three calls to viewLifecycleOwner ties each observer to the current view, so they are removed in onDestroyView and re-added cleanly. The integer that selects the kind of update (2, 0, 1) stays as it is.

In the chart-building code, a `when` over each usage item handles particular cases, but it has no else branch, so an unmatched item gets no colour and no legend row. The entry list is probably still filled elsewhere, which would leave the colour list shorter than the slices and shift colours onto the wrong slices. I'll add an else branch that gives it Color.GRAY and a LegendData keyed on organizationName, falling back to an empty string when that is null. A test should cover an unmatched item getting a gray slice and legend row, and observers not piling up across view recreation.